The store coupon validation task opens an HTTP connection to the coupon web service and never closes it. This holds on success and when an exception is caught. Each attempt should release its connection when it finishes, so that repeated coupon checks do not leave connections or sockets open.

Right now `SetStoreCoupon` declares its `HttpURLConnection` inside the try block, then sets POST, the Authorization header from `PreferencesSession`, and so on. Nothing calls `disconnect()` on it. When something throws, the catch swallows it and returns whatever `jsonObject` holds, and the connection stays open. Because the variable is scoped to the try, a finally block could not reach it either.

I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened. A finally block then disconnects it when it is non-null, which covers both the normal path and the swallowed-exception path. The null check handles failures that happen before `openConnection`, such as building the URL. I'm using this shape and not try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. It also matches how the sibling tasks like `SetVideoSignedUrl` and `SetPaymentStripe` are being handled. Returned values stay the same. A test should check that `disconnect` runs both after a successful response and after an exception partway through.